For smart-home devices that are also cameras, the device list shows the wrong online/offline label: it uses the device record's connection flag even when the camera manager knows the camera's real online state. The list should show the camera's actual state so users aren't misled.

Right now `updateStatus` computes a `status` from `data.isConnected()` and, if a camera matches the device id through `CameraManager2.findCameraBySrcIdOrSerial`, replaces it with `camera.isOnline()`. But `status` is declared inside the `if (!TextUtils.isEmpty(text))` block and is never used. The text set on `operateText` is built again from `data.isConnected()`, so the camera lookup has no effect. That is why camera devices show a stale connection label.

The fix is to declare `status` before the `if`, defaulting to `data.isConnected()`, and pass it to `getOnlineStatusText` when setting `operateText`. The camera lookup stays inside the non-empty-text guard. When the text is empty, or no camera matches, the result is the same as today. I keep the existing guard and lookup as they are rather than restructuring them. `operateSwitch` stays hidden.

A test should cover a device whose `isConnected()` differs from its matched camera's `isOnline()`, and check that the label follows the camera. A device with no matching camera should still follow `isConnected()`.